Several teacher-app instrumentation tests each carry their own private copy of the same helper that reads the text of a TextView by id under a view. The duplication is tedious and invites drift. The tests should share one helper from the common test utilities, with unchanged behaviour.

Right now WorkSubmitStatisticsTest defines a static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). WorkReportTest, ClassDetailTest and PersonManagerTest each have an identical copy, and each imports android.widget.TextView only for that cast. The tests already depend on the shared Api test helper, which has a find-by-text lookup that does a similar TextView cast. So Api is the natural home for a public static text(View root, int id) with exactly the same body. I prefer that over a new utility class or a base test class, because the tests don't share a superclass and already import Api.

In each test I delete the local method, static-import com.teltator.teacher.Api.text so the call sites stay exactly as they are, and drop the now-unused TextView import. The View import stays because other code in these tests probably still uses it. The behaviour doesn't change: a missing id still throws a NullPointerException and a wrong view type still throws a ClassCastException. The check is that the existing tests compile and pass as they did. No new test is needed.